Call sites still cast the results of community and people lookups, for example `(CommunityInternal) CommunityUtil.getCommunity(...)`, to internal types. These lookups now return those types directly, so the casts are redundant noise and hide real type mismatches. Clean them up so the code reads plainly and keeps the same behaviour.

In this adapter, `doHandleCommunityLoginEvent` and the telephony-community getter each take the result of `CommunityUtil.getCommunity(...)` and cast it to `CommunityInternal`. The lookup probably already declares `CommunityInternal` as its return type. If so, the cast does nothing at runtime and only clutters the code. Worse, it would silently hide a mismatch if the return type were ever widened. I'll drop the casts rather than add helper wrappers or suppress warnings. The compiler should then catch any future type drift. When the lookup misses, the null result still flows through unchanged, so the existing null check on `telePhonyId` and the logging path behave the same as before.

The same cleanup belongs wherever `CommunityUtil`, `comMgr.getCommunitiesByHost`, `PeopleUtil.getLocalPerson` or `PeopleUtil.getPeopleService` results are cast to internal types. That includes the JS bridge and the preference page. Some other call sites probably still need a look. Removing a cast is only valid if these accessors really do return the internal types, and compiling will confirm that. No test is really needed beyond a clean build and the existing tests still passing.